The Swing layout code in TransferHoldingDialog, and in several other panels, passes bare numbers to GroupLayout for its size arguments. Examples are -1 and -2 for size hints, 32767 for the maximum, and 2 for an alignment. A reader has to remember what each number means, and the code is hard to review or adjust safely. I want these layouts to use the named GroupLayout and Short constants wherever a magic number stands for one. The resulting layout must behave exactly as it does today, so the dialogs look and resize the same.

In TransferHoldingDialog the horizontal group has two preferred gaps, each built with addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE). One sits between laHoldingDetail and laHoldingValue, and the other between pbCancel and pbTransfer. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so a gap with that preferred size stretches up to Short.MAX_VALUE and pushes the right-hand component to the edge. The rest of the method already uses named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so these two literals are the odd ones out. They probably came from whatever tool or hand editing produced the layout.

The fix is to swap each literal for the constant of the same value, with no change in behaviour. For the -1 literals here that is GroupLayout.DEFAULT_SIZE. In the other panels -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. In OpenCloseMovementPanel the 2 is an alignment passed to add(...), and that class calls add rather than addComponent and refers to GroupLayout.TRAILING directly. So I have to check what the 2 means in the layout API that panel uses, and not just copy the constant from the other files. I'm not adding helpers or rebuilding the layouts. A mechanical swap keeps the risk close to zero and leaves the dialog's fixed widths, such as 137 for laHoldingValue and 314 for laFromAccount, untouched. Each replacement has to match the argument's position. A -1 in the min, preferred or max slot is always DEFAULT_SIZE, but I must not mistake a real pixel value for a sentinel.

Because the constants are compile-time equal to the literals, the compiled code is identical, and the main check is that everything still compiles. If a test exists, it should open the dialog, or simply lay it out, and confirm that the pack size and component bounds match what they were before. In particular laHoldingValue and pbTransfer should stay flush right when the dialog is widened.